The shop screen's tooltip code casts the tooltip flag to Object and back before fetching an item's tooltip lines. The cast does nothing and makes this code harder to read. The screen should pass the flag directly, with tooltips looking exactly the same.

Two places in ShopScreen build an item tooltip. One is for a shop entry's stack, `si.stack`; the other is for a plain `stack`. Each picks a `TooltipFlag.Default` from the client's advanced-tooltips option, then calls `m_41651_` with the player. Before that call, the flag goes through `(TooltipFlag) (Object)`. `TooltipFlag.Default` implements `TooltipFlag`, so it should already be assignable to the parameter. The detour through Object suggests the compiler once refused the direct pass, but nothing here needs it now. I also want to confirm that `m_41651_` really takes a `TooltipFlag`, so that dropping the cast resolves to the same overload.

The fix is to pass `d` as it is in both spots. The flag selection, the `m_150921_` image lookup, `tooltipInjector` and the `m_280677_` render call all stay as they are. A test should pin down that advanced details appear when the option is on and disappear when it is off, for both shop entries and plain stacks.